Our UI tests press buttons by calling performClick() directly. That fires the click handler even when a real user could not press the button, for example when it is hidden, disabled or covered. Tests can therefore pass on screens that are actually broken. Clicks in tests should behave like a real user's tap.

Every test helper and test body currently uses View.performClick(). This includes SetActivity.tap, UserActivity.tap, the private View.tap in ChangePhoneTest, openSettings, openUserInfo, the dialog buttons, the notice row's tv_remove_account, and the start-up privacy and advert screens. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached or laid out. A regression that hides or disables a control would therefore go unnoticed.

I want one shared tap helper in the testing support object that the start-up screens already use. It should check that the view can really be tapped and then drive the click, so every module routes through a single place. Patching each call site separately would scatter that logic. The helper should also take an optional label, such as "设置" for the settings entry, so a failure can say which control could not be tapped. Each test file that uses it and does not already import StartTestSupport needs the new import. A test should show that tapping a GONE or disabled view fails, and that a normal tap still reaches its handler.